The armor item classes use terse, unclear parameter names. BirchArmorItem's constructor calls its item properties `p`, and some sibling materials call the slot parameter `t`. These should have descriptive names that match the other armor classes, so readers can follow what is passed where.

BirchArmorItem's constructor takes an EquipmentSlot named `slot` and an Item.Properties named `p`. It builds an anonymous ArmorMaterial and passes that material, `slot` and `p` to the ArmorItem super constructor. The single letter tells nothing at the call site. WoolArmorItem and WoodArmorItem already use `properties` for the same argument, so the naming is inconsistent across the armor family. I rename `p` to `properties` in the signature and in the super call. Nothing else refers to it, and behaviour stays exactly the same.

AndesiteArmorItem has the same `p` and needs the same rename. Wool, Wood and Warped name the slot argument of m_7366_ and m_7365_ `t`. I rename those to `slot` and update their comments to match. The other armor classes probably have the same pattern and are worth a look. No test needs to change. A compile and a check that each piece still registers are enough.